The notebook-deletion and thumbnail-reset helpers call account-info, cache and preference methods by names that probably no longer match what those classes offer. That likely leaves the file failing to build. Even where old names still resolve, the intent is harder to read.

Deleting the default business notebook should still hand that role to the local default business notebook. Unsynced notes should still move to the right default notebook under the right owner. Deleting shortcuts should still record their local update time. The thumbnail reset should still empty the in-memory cache and clear the corruption flag. Behaviour should stay the same, expressed through the current accessors.

When notebooks are deleted, this code first checks whether the account's service level is BUSINESS. If so, it walks the guid list looking for the default business notebook. If that notebook is among those being removed, it resets the default to a fallback before anything is deleted. Later, for each remote notebook with unsynced notes, it picks the default business or default personal notebook as the target and passes an owner identifier to `MoveNotesAsyncTask.moveNote`. After shortcut deletion it stamps a shortcuts update time. In the thumbnail reset path it clears `ThumbnailCache` and reads `AppPreferences2` to drop `THUMBNAIL_DB_CORRUPTED`.

The problem is the names. The account info class exposes `getDefaultBusinessNotebook`, `getDefaultNotebook`, `getUsername` and `getLocalDefaultBusinessNotebook`. Names like `getDefaultBusinessNotebookGuid` or `getUserName` are now only thin aliases that forward to those. I expect `getFallbackBusinessNotebookGuid`, `setDefaultBusinessNotebookGuid`, `getBusinessUserName` and `setShortcutsUpdateTime` do not exist there at all, and `clear` on the cache and `getPreferences` on `AppPreferences2` probably don't either. I still need to confirm each against its class. My plan is to call the primary accessors directly: `getDefaultBusinessNotebook` / `setDefaultBusinessNotebook`, `getLocalDefaultBusinessNotebook` as the fallback, `getDefaultNotebook`, `getBusinessUserEmail` and `getUsername` for the owner, `setShortcutsLastLocalUpdatedTime`, `ThumbnailCache.evictAll`, and `AppPreferences2.getAppPreferences`.

I could lean on the aliases where they exist and add more aliases for the rest. That would leave this file mixing two vocabularies and grow the alias surface for no gain. The aliases read the same values, so calling the canonical methods changes nothing for the ones that already forward.

The owner argument needs care. For business notes, the old call asked for a business user name, and the accessor that exists is `getBusinessUserEmail`. I need to check that `moveNote` accepts an e-mail-style identifier for the business case. Probably it only uses the value for labelling or lookup, but that deserves a look.

Some edge cases carry over unchanged. If the default business notebook guid is null, `it.next().equals(null)` is false, so nothing is reset; that is the same as before. The `targetLinked` rule stays as it is: always true for business, otherwise whatever `isLinkedNotebook` reports. The shortcut timestamp is still written only when `deletedShortcuts + deletedNotebookShortcuts > 0`, and `setChanged(true)` and the broadcast stay next to it. In the corruption handler, the same `SharedPreferences` is used to read `THUMBNAIL_DB_CORRUPTED_DELETED`, so switching to `getAppPreferences` must return the app-wide store, not a per-account one.

Tests should pin down three things. First, deleting a set of guids that includes the default business notebook leaves the default equal to the local default business notebook. Second, unsynced notes in a deleted business notebook go to the default business notebook with the business e-mail as owner, and personal ones go to the default notebook with the username. Third, removing shortcuts updates the local shortcut time and marks shortcuts changed. For the thumbnail path, a test should check that the in-memory cache is empty afterwards and that `THUMBNAIL_DB_CORRUPTED` is gone from app preferences. Other callers of the old names across the project probably need the same pass.